The theme code finds its storage folder through fixed constants that live in several places: the scan thread and the old-theme import use the launcher helper's theme directory, the resource check uses the config's, and theme deletion builds its own path from another constant. Nothing makes these agree, so if the theme location changes, scanning, importing, checking and deleting can look in different folders, and themes may go missing or be left behind. Every theme operation should get its folder from one shared place, and the scan should keep working as it does today.

ThemeScanThread clears the owner's pendingFiles and themeList. It then lists LauncherHelper.THEME_DIR. For each subfolder with no scene.xml that ThemeManager reports as installed, it records the MD5 of its panda_theme.xml. In a second pass over the collected folders it hashes panda_theme.xml again, and either queues the folder in pendingFiles or starts a ThemeAddThread on the folder path. Every one of these paths is built by appending a name to LauncherHelper.THEME_DIR, so the scanner trusts that constant to point at the real theme folder.

The trouble is that the same location is also read through LauncherConfig.THEME_DIR and LauncherConfig.THEME_PATH elsewhere, and the lock-screen resources use LauncherHelper.BASE_DIR. There are several sources for what should be one answer. I am moving all of these callers onto accessors in one storage class, and the scanner is one of them. A constant is fixed once and cannot follow a changed location, so an accessor fits better. The other option, pointing the config constants at the helper constant, would keep both names in use and solve nothing.

Here the change is only a swap: each use of THEME_DIR becomes ThemeDirectories.getThemeDir(). I keep the explicit "/" joins exactly as they are. OldThemeWeatherImportRunnable appends the theme name with no separator, and the deletion path now comes from getThemePath(sId). So getThemeDir() must return the same string as before, trailing separator or not, or paths here or there will change. I need to confirm that against the old constant. The accessor is called on every loop pass, so it should be cheap and give a stable result during one scan. The null check on listFiles and the clearing of the lists stay as they are.

A test should point the accessor at a temporary folder holding one theme with panda_theme.xml and no scene.xml, plus one folder with scene.xml. It should check that only the first is hashed and queued. It should also check that a second scan does not duplicate entries, and that the ThemeAddThread path matches getThemeDir() + "/" + name.